The real-name heartbeat request can leave the caller without an answer. When the server sends an unexpected error code, nothing is replied. When the response or its meta is missing, it is handled like a success and empty data goes onward. In both cases the caller should get a network error reply.

In onSucceed, erroCode starts at 0 and is only overwritten when result and its meta are non-null. A missing response therefore falls into the case-0 branch, which can pass null data into objectToMap. Any code that no case matches only reaches Log.d in the default branch, so the action is never answered and the caller probably waits forever.

I change the starting value of erroCode to 10053. A null result or null meta then reads as a network error and not a success. In default I keep the log and add replyActionError with act.action, act.getTag(), 10053 and StrUtils.getString(10053). This sends the answer through the same error path other failures use, with no special branch for the null case. The known cases keep their current handling. A test should feed a null result, a null meta, and an unlisted code, and each time expect a single 10053 error reply.